Searching the country list makes highlighted matches come out wrong. When the keyword occurs more than once in a country name or dialling code, matches can get wrapped in bold tags repeatedly, and a match can be shown in the case of a different match rather than its own. Each match should be bolded exactly once, keeping the text's own case. The same fix is wanted in the other search lists.

Right now, in getView, the name and code highlighting builds a Matcher from r over the text and, for every find(), runs String.replaceAll on the whole string with the pattern string and "<b>" + m.group() + "</b>". The matcher keeps walking the original text while the string is reassigned each time. So with n matches the text goes through replaceAll n times, and the replacement uses whichever group was just found. With "Abba" and "a", that probably nests tags or writes "A" where the text has "a". How it goes wrong depends on how r and the pattern string differ, likely in case handling. A group holding "$" or "\" would also be read as a replacement reference.

The fix is one pass: r.matcher(text).replaceAll("<b>$0</b>"). That uses r's own matching, replaces each match once with exactly what it matched, and treats no matched text as replacement syntax. The Matcher import is then unused. ContactItemAdapter, CallerIDSelectionItemAdapter, MultiSelectionItemAdapter and ExtensionListItemAdapter use the same loop and need the same change. A test should set the search keywords to "a", render a row of "Abba" in each adapter, and check that the name and number views each hold the input with every match bolded once in its original case.